The import screens for XML, SHP, DXF and TIN files, plus the coordinate-file preparation, all ask whether the country spinner currently shows "World", "Belgium", "Germany", "Great Britain" or "Netherlands". Each screen reaches the spinner helper through a different name: selectedItemEquals, selectedEquals, selectionEquals, isSelected, matchesSelected. That makes the helper hard to find and easy to misuse. It is also unclear whether these names behave the same way. The spinner helper should expose one clearly named check for "is this value selected", and every caller should use it. Which data files are required per country must not change.

In the XML import activity, the check for the "Special" or "Local" land type ensures the "data" directory exists. If landSpinner is not on "World", it walks a nested if/else over Belgium, Germany, Great Britain and Netherlands. For each country it chains file-existence checks, so fileAvailable becomes false at the first missing file. Countries not listed keep fileAvailable true. All of that logic is fine. The trouble is that this activity calls SpinnerHelper.selectedItemEquals, while its siblings call selectedEquals, selectionEquals, isSelected and matchesSelected for what is plainly the same question. I want one name, isSelectedValue, that reads as a boolean and says it compares the selected value.

I am keeping this to a rename at the call sites. I could flatten the nested else/if chain here into the else-if ladder the SHP and DXF activities use, or make "World" an explicit empty branch. But that mixes a structural edit into what should be a mechanical swap, and the nesting is easy to misread. I leave the chained fileAvailable assignments, the h_2.c calls and the FileHelper.fileExists calls exactly as they are. The country string literals also stay unchanged.

Before I rely on the new name, I need to check one thing. The old helper variants probably compared the selected item's string representation. The new helper has to do the same, including for a null or empty selection, so that the "World" negation keeps its meaning. All the other call sites, including files not listed here, have to move together so no old name is left orphaned. A small test should pin down two things: isSelectedValue returns true only for an exact match of the current spinner item, and it returns false when nothing is selected.